The view-binding classes for the Vallerio fragments, including the schedules screen, call a lookup helper named only `Utils.b`. It is unclear what that call does. The bindings should use ButterKnife's descriptively named lookup so that anyone reading or maintaining the code can see how each view is found and cast.

Today `VallerioSchedulesFragment_ViewBinding` fills `timersSwipeRefreshLayout` and `timersRecyclerView` by calling `Utils.b(source, id, description, type)`. The arguments show what the call is meant to do: find a view that must exist by its id and return it as the given class. The name itself says nothing. In the sibling scenes, modes, moods and edit-group bindings, that same call now becomes `Utils.findRequiredViewAsType`. The click listener moves to `DebouncingOnClickListener.doClick`. This schedules binding should follow suit so that every generated binder reads the same way.

I keep the same ids, field descriptions and target classes, so binding behaviour stays as it is. I only rename the lookup. Several siblings also gain an explicit `unbind()` that nulls their fields. This file already has an overridden method after the constructor, probably `unbind`, which I should check is complete. I also need to confirm that the `Utils` import here resolves to the ButterKnife internal class. A good test inflates the schedules layout and binds it, then checks that both fields are non-null and that a missing id raises a clear error.